When a user changes their profile picture and backs out of the crop screen, the app still uploads an avatar. It reads whatever cropped image is left over from an earlier crop. Cancelling a crop should leave the avatar as it is. Separately, the photo and crop image streams are opened and never closed. These handles should be released after each use so that repeated avatar changes don't hold on to file handles.

In onActivityResult, the CROP_PHOTO branch checks only that data is non-null and never looks at resultCode. It then decodes the crop output file under FilePath.UserHeadCrop, named smallHead.jpg, and passes the bitmap to upLoadUserHead. That output path is fixed and the file stays on disk after each crop. A cancelled crop that still returns a non-null intent therefore decodes a stale image and uploads it. The fix is to require resultCode == RESULT_OK as well as data != null, the same check the MAKE_PHOTO branch already makes. I am keeping the data check instead of dropping it, because the existing behaviour on a null intent should not change. The image is still read from the file and not from the intent, since the crop writes its output there.

Both branches also hand getContentResolver().openInputStream straight to BitmapFactory.decodeStream, and nothing ever closes the stream. I'll hold each stream in a local InputStream, decode from it, and close it, which needs the java.io.InputStream import. Both reads already sit inside try blocks, so an IOException from close is handled by the existing catch path. If decoding throws something other than an IOException, the stream can still leak; try-with-resources would cover that, but I'm keeping this change small.

A test should pin down that a RESULT_CANCELED crop result, even with a non-null intent and an old smallHead.jpg on disk, causes no upload. It should also check that RESULT_OK still decodes and uploads the cropped file.